The static provider entries across the module factories call Preconditions.rQjL, a name that says nothing about what the call does. They should use the clearly named checkNotNullFromProvides instead, with the doc comments matching, so readers can tell the provided value is null-checked.

Today provideKeyboardWatcher in the keyboard-watcher factory passes instance.createKeyboardWatcher() through Preconditions.rQjL, casts the result to MobilitiKeyboardWatcher, and returns null if FrameworkModule_ProvideMobilitiKeyboardWatcherFactoryException is thrown. The Javadoc repeats the name rQjL. Because that name is unclear, the code is hard to follow, and the same call appears in many sibling factories: SharedModule, TransfersModule, SharedUIModule, LoginServiceApiModule, and the other FrameworkModule providers.

I am renaming the call to checkNotNullFromProvides everywhere and updating the comments that mention it. I leave the cast and the catch-and-return-null handling exactly as they are, because this is a naming cleanup and not a change in behaviour. Preconditions has to expose checkNotNullFromProvides with the same semantics rQjL has today. That still needs a look, along with any remaining callers of rQjL elsewhere in the project. A test should check that a non-null module result is returned unchanged and that a null result is still handled as it was before.